The FileServerTest suite carries a small static helper, Shown, that only forwards to Program.Shown and does nothing else. Because of it the class also needs a java.awt.Frame import for that helper alone. The indirection makes the tests harder to read and hides where windows are really looked up. The tests should call the shared lookup directly, and the wrapper and its import should go away.

Right now FileServerTest defines a static Shown(String title) that returns a Frame by calling Program.Shown(title). Login uses it to find the "Authentication" dialog. GetFile uses it for "Get Problem Set File". The file-open test uses it to find the EditWindow titled "/ps/a.dyl". Each call site casts the result to the concrete dialog or window type. The wrapper adds no behaviour, so callers can call Program.Shown directly and keep the same casts. Program.Shown probably returns a Frame, so the casts to AuthenticateDialog, GetFileDialog and EditWindow still compile. Once the wrapper is gone, nothing else in this class uses java.awt.Frame, so that import goes too. java.awt.Event stays because the tests still build action events.

I could keep the wrapper and shorten other call sites to use it, but a one-line alias of a public static helper is just noise. Similar cleanup in the sibling test classes also drops unused helpers and imports, so inlining fits that direction. Behaviour does not change. The existing assertions, such as the "(define a 1)\n" contents check, still pin the results down, and the suite should simply pass as before.